When the prescription flow screen is opened without a category or flow extra, it still receives that argument, set to null, instead of having it absent. So the navigation graph's default value for that argument never applies. Callers that leave an extra out should get the screen's default.

Right now PrescriptionFlowActivity builds its start arguments by calling putSerializable for "category" and "flow" with whatever getSerializableExtra returns for EXTRA_PRESCRIPTION_CATEGORY and EXTRA_PRESCRIPTION_FLOW. When a caller omits an extra, the bundle still gets that key with a null value. The start destination of prescription_flow_navigation then reads the key as present and null. It never falls back to the argument's default, and a non-nullable argument may fail outright. The fix is to copy each extra only when it is non-null, so a missing extra stays missing.

I prefer this to passing in explicit defaults from the activity, because that would duplicate values the navigation graph probably already declares. It is worth checking in the graph that both arguments have defaults or are nullable. A test should start the activity with neither extra, then with only one, and check that the start fragment gets the graph defaults for the missing ones. It should also check that extras which are supplied still come through unchanged.